The award card code refers to the graphics library's types by single letters such as g, b, n and o. A reader cannot tell what the icon field holds, or what a call like b.c means, without looking the imports up. Other classes such as the dialog screen, pilot card and shop board are moving to the library's descriptive class names at the same time. The award card should do the same, so the code reads consistently and can be maintained. How it behaves must not change: icon loading, size, tinting, text and bar drawing stay exactly as they are.

Right now the award card imports four library types under one-letter names. It uses them to build its icon: a texture from a file handle, for a path built from "awards/award_icon", then 1 + awardIndex, then level, then ".png". It wraps that texture in a sprite and sizes it at cardX - 8, cardY - 8, 236 by 236. It tints the sprite with b.e when noneReached holds and with b.c otherwise. Its draw method passes b.c as the text colour to TextUtil.drawText for the title, the progress/threshold text and the "MAX:" text. The field declaration public n icon says nothing about what icon is.

The other classes changing alongside this one replace the same kinds of imports with Gdx, Color, Texture and Sprite, and I want this card to match. The smallest consistent move is to change only the type names. That means the four imports, the type of the icon field, the two constructor calls, and each place a colour constant is referenced through its class. The member names stay as they are: Gdx.e.b, icon.a, Color.c, Color.e. Their meaning is still unclear to me, and renaming them would touch every caller across the project. That is a bigger and separate job. Because icon is public, other code may read it. Its new declared type has to be the same class the old short import named, or those users may break. I'll confirm that the sprite class resolves to what callers expect.

There is no runtime logic here to get wrong. The risk is only that an import points at the wrong class, so that Color.c or Gdx.e no longer resolve, or resolve to something different. The whole build compiling is the main check. Callers elsewhere that reach MainGame.tabbedPanel.awardTracker fields probably follow the same pattern in files still to be updated.

A test should pin down what the card loads and draws. For awardIndex 2 at level 1 it should load "awards/award_icon31.png". The icon should be tinted with Color.e when no goal is reached and with Color.c otherwise. The title and progress text should still use Color.c.